The zonal manager's attendance view has three faults. If a date range comes back with no punches, the previous list stays on screen and the no-data label stays hidden, so old results look current. If the user leaves before the server answers, the late answer still tries to update a fragment that is gone. Each load or filter also stacks one more search-box listener. Empty ranges should show the no-data state, late answers should be ignored, and search should run once per keystroke.

Right now, when getVolleyResponse receives a successful answer whose PunchDetail array is empty, nothing happens to view_lv or no_data_tv, so whatever the previous range showed is still on screen. The fix is an else branch on that length check that shows no_data_tv and hides view_lv. The callback also runs even after the fragment has been detached. Touching views or the context at that point is risky, so I return early when !isAdded(). I prefer this over cancelling the Volley request because it is one guard that also covers answers already on their way. The sibling AttendanceView gets the same guard, and it also builds its lists per answer. Its comment notes that it reloads when its view is recreated, so a dropped answer is probably harmless here too, but I should confirm that for this fragment.

setETListeners runs after every successful load, and each call does addTextChangedListener with a new anonymous watcher. Watchers accumulate, so every keystroke filters once for each earlier load. I keep the watcher in a field, call removeTextChangedListener with the old one (a null argument on the first call should just find nothing to remove), then add the new one. Tests should check that an empty range shows no_data_tv VISIBLE and view_lv GONE, and that leaving the screen before the answer arrives does not crash, in the same way as the supervisor tests for AttendanceView.